In the card-move rules, getPossibleMoves keeps a card's rank in a one-letter local named m, and the ascending rule's loop variable is named k. A reader has to trace each back to learn what it holds. The ask is to name these after what they hold, with no change to which moves the rules offer.

In DescendingRule.getPossibleMoves the last card's rank goes into a local named m. That value is then tested against 1 and used as m - 1 to build the two lower cards of the other colour. AscendingRule does the same in its else branch, comparing against 13 and building m + 1, and its loop over suits binds each entry to k. None of these names says what the variable holds, and the rank value is the heart of the move logic. I rename m to rank in both rules and k to suit in the ascending loop. That also clears the stray tab after the equals sign in AscendingRule. I prefer renaming to inlining card.getRank() at each use, since the descending branch uses the value five times.

The change is only a rename, so behaviour has to stay exactly as it is. The descending rule still returns null at rank 1, and the ascending rule still returns null at 13. An empty deck still yields the four rank-13 cards in the descending rule and one ace per entry of suits in the ascending one. Existing tests should cover this unchanged. If any are missing, they should pin down null at those rank bounds, the suit colours and order of the descending candidates, and an empty array rather than null when suits is empty.